The view binding classes, SettingNotificationBinding among them, implement an interface called X1.a_2 and look up child views through X1.b_2.a. Neither name says what it is, and these classes do not declare themselves as standard AndroidX view bindings. Code that expects a ViewBinding cannot treat them as one, and readers have to guess what the helper does. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, while keeping their current behaviour. Required views, lookup order and failure handling should all stay exactly as they are.

SettingNotificationBinding wraps a LinearLayout root and finds five required views by id: loadingView, recyclerView, actionButton, container and toolbar. Its bind method sets id before each lookup, fetches the view with X1.b_2.a(rootView, id), casts it, and nests the null checks. Only when all five are found does it build the binding. The class implements X1.a_2, which is probably the same contract as androidx.viewbinding.ViewBinding, since it supplies the root view. X1.b_2.a is probably a child-view lookup like ViewBindings.findChildViewById. Neither name says so.

I will replace the interface with androidx.viewbinding.ViewBinding and every X1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the fully qualified names rather than adding imports so the change stays a set of plain substitutions. I am not restructuring the nested ifs into the labeled missingId block that other bindings use, because that is beyond this task and could change behaviour. The same substitution applies to ToolbarListBinding, ToolbarRecyclerBinding, ToolbarListBinding2, PagerLayoutBinding, LoadingProxyBinding, EditFormBinding3 and the other bindings. The root accessor has to satisfy ViewBinding.getRoot(), so I still need to check that the existing root method matches that signature. I also need to confirm that the viewbinding artifact is on the classpath of every module involved.

A test should inflate each layout and bind it to check that all fields are non-null. It should also confirm that a root missing any one required id still fails with that first missing id, in the same lookup order as before.